The crawler tab presenter passes only the list of index results to its view and reports failures through showError. A crawler site's tab needs the whole crawler response and a distinct load-failure callback. Existing Rakuten tab views must keep working without any changes.

Right now onCrawlerResponse checks whether the index type value is "error". If it is, the response message goes to view.showError. Otherwise only response.getIndexResult() goes to view.showIndexResult. onCrawlerError sends the ErrorMessageUtil text to showError. A view built on this presenter for a new crawler site therefore never sees the rest of the response, and it cannot tell a load failure apart from any other error display.

I am routing the presenter through two entry points on RakutenTabView: showIndexResponse, which takes the whole response, and onLoadFailed. Both are default methods that fall back to showIndexResult and showError, so current implementers behave exactly as before. A subclass view interface can then override them to receive the full response. This avoids a second presenter. A test should check that an "error" index type and a thrown error both reach onLoadFailed with the right message, and that a normal response still produces showIndexResult on a plain view.